Back handling runs through a home-grown wrapper around the AndroidX back dispatcher, with a callback base class that uses opaque method names. Back presses should go straight through the standard androidx.activity dispatcher and callback types, so the code is easier to read and stays in step with AndroidX behaviour.

Right now ResumeCheckLambda, in modes 6 and the default case, casts its receiver y to c.E_2 and calls e() to trigger back navigation. BackHandler wraps the view tree's onBackPressedDispatcher in a c.E_2, and DispatchLambda mode 14 registers through that wrapper's a(owner, callback). ObservingAction extends BackCallbackBase and overrides onAction. The wrapper adds indirection with unclear names. It is not clear to me that it does anything the real OnBackPressedDispatcher doesn't already do.

I'll drop the wrapper throughout. BackHandler passes the dispatcher directly. DispatchLambda calls addCallback with the lifecycle owner. ObservingAction extends OnBackPressedCallback and overrides handleOnBackPressed. ResumeCheckLambda casts y to OnBackPressedDispatcher and calls onBackPressed(). Whatever constructs ResumeCheckLambda with mode 6 or a higher mode must now pass the real dispatcher, or the cast fails at runtime. Those call sites still need a check.

A test should pin down two things. A back press through ResumeCheckLambda must reach the registered ObservingAction and invoke the current state lambda. The callback must be removed when the lifecycle owner is destroyed.